The game class names several members after the wrong concept, which misleads anyone reading or testing it. The int array that scripts read and write through conditions and actions is exposed as "thresholds" (getThreshold/setThreshold), even though it holds general script variables. The same confusion affects the music loader ("stage"), the sound toggle ("paused2") and the menu-button flag ("musicEnabled"). The members should be renamed to say what they actually are, with all callers and tests updated, and behaviour should stay the same.

Right now MomoGame keeps an int array named thresholds, reached through getThreshold and setThreshold. MapScene's condition evaluation compares getThreshold(args[0]) against args[1] using operators from = through >. So the array is just a bank of script variables: episodes set them, conditions test them, and ScriptTest checks that entering an area bumps variables 1 and 3. The name "threshold" hides all of this. The neighbouring members have the same problem. loadStage and unloadStage load a looping sound from stagePaths. currentScreen holds a Sound. paused2 decides whether newly loaded music plays. musicEnabled actually gates the drawing of the menu and shop buttons.

I am renaming rather than adding aliases. Two names for the same thing would only keep the confusion alive. The new names are getVariable/setVariable, getChapter, getResourcePath, loadMusic/unloadMusic, currentMusic, soundOn and menuButtonsEnabled. Every caller has to follow: MapScene's condition code and its tile and overlay loading, plus the tests. The tests reach private fields reflectively through GameDriver.get with string names such as "paused2". The compiler will not catch those, so each string has to be found by hand. The database read order in onCreate has to stay exactly the same, and only its comment wording changes.

In this test class the work is mechanical. Every getThreshold becomes getVariable, and the two setThreshold calls around the bee episode become setVariable. The assertions stay identical: variable 1 and variable 3 go up by one on entering the area, the episode stays off while variable 2 is set high, and variable 1 returns to its starting value at the end. If these tests still pass after the renames, behaviour has not drifted.